The view binding for the share screen's platform presenter wraps each lookup result in a redundant explicit cast, although the lookup already returns the requested type. Clean this up so the binding reads plainly and matches the cast-free style adopted in ShareActivity.

The constructor of ShareActivity$PlatformPresenter_ViewBinding assigns mPlatformTextView and mSlipSwitchButton by calling Utils.findRequiredViewAsType with the view, an id, a description string and the class literal. It then casts the result to SizeAdjustableTextView or SlipSwitchButton. Because the class literal is passed in, the method is probably generic and already returns that type, so the casts add noise without changing behavior. ShareActivity is getting the same cleanup on its GsonHolder.GSON.fromJson calls for Music and AtlasInfo, and this binding should match.

I only drop the cast wrappers and keep the ids, field names and description strings exactly as they are. I still need to confirm that findRequiredViewAsType's signature really returns T. If it returns View, removing the cast would not compile. Runtime type checking stays inside the utility, so a mismatched view still fails the same way. No new tests are needed. A build that compiles, plus the existing binding behavior, is enough to verify the change.